The Mapper keeps four Hand instances. Two of them are named rightHand and leftHand, and the other two are named handTwo and handZero. Those last two names echo the numeric side codes 2 and 0 rather than what the hands mean. In the XML, "both" maps to side 2 and the fallback "Either" maps to side 0. Anyone reading the code has to remember that mapping. Please rename these two fields so they say "both hands" and "either hand" plainly. Update every place that uses them and the one comment that mentions them. Behavior must not change.

Mapper declares four Hand fields: rightHand, leftHand, handTwo and handZero. The constructor path builds them as new Hand(this, -1), new Hand(this, 1), new Hand(this, 2) and new Hand(this, 0). Over in Hand's parsing, a hand name of "both" sets side to 2 and assigns mapper.handTwo. Anything else falls through to side 0, with a parse warning about choosing 'Either' hand by default, and assigns mapper.handZero. So the names only encode the integer side. A reader has to cross-reference Hand to learn that handTwo is the both-hands set and handZero is the either-hand default. ChordSettings.isOnDefaultHand compares against mapper.handZero, which reads oddly until you know zero means "either".

The fix is a pure rename: handTwo becomes bothHands and handZero becomes eitherHand. I also considered renaming the side integers or adding named constants for them. The integers are passed into the Hand constructor and probably flow through to the gesture processor, so touching them widens the change for no gain. The field names are what people actually trip over.

Inside Mapper, the uses are spread out. The options setup calls setEnabledGestures with tertiaryFlags on the both-hands field. createTreeModel adds the both-hands node when it has gestures. The display-attribute writer does the same after leftHand. saveAttributes writes all four hands when allKeys is set. checkForErrors sums errors from every hand. The send-to-gesture-processor path calls send2GestureProcessor on each hand before the 0x8F end-of-configuration packet. The Javadoc on createTreeModel says "hand two" and should read "both hands". The order of calls stays the same everywhere, and so does the order in the tree and the order of what is sent to the processor.

Outside Mapper, I have to update the two assignments in Hand's name parsing and the comparison in ChordSettings.isOnDefaultHand. These fields are package-visible, not private, so other classes in the package may touch them too. I'll rely on the compiler to flag any I miss and grep for handTwo and handZero afterwards. Any reflection or string-based access to these names would not be caught that way, which still needs a look, though it's probably not used.

One edge worth keeping in mind: Hand's parsing reassigns the mapper field to the freshly parsed instance. That means the "both" or "either" hand object can be swapped out during load. isOnDefaultHand depends on identity against whatever instance is current. The rename keeps that identity comparison exactly as it is, so any quirk there is unchanged.

For testing, behavior should be identical. A round trip is enough: load a configuration with "both" and unspecified hands, save it with all keys, and compare the XML. That should be byte-for-byte the same as before. Also check that isOnDefaultHand is still true for chords under the default hand and false for chords under other hands. Finally, check that the error count from checkForErrors on a known faulty file hasn't moved.